A home-screen promotion countdown does not end on zero. When a promotion runs out, its timer stops on a leftover fraction of a second instead of showing "00天00:00:00". Once the promotion's end time passes, the timer should finish cleanly at zero, and its countdown thread should stop.

Today promoteEndMillis is the promotion's end (seconds since 1970, times 1000) minus System.currentTimeMillis(). The result is almost never a whole number of seconds. The countdown probably steps down a second at a time from that value, so the last step lands on a fraction above zero and the display never reaches zero. I could correct this inside the ticking code by rounding there, or by timing the first tick to the fraction. It is simpler to compute the remainder in whole seconds at the source: subtract currentTimeMillis()/1000 from the end, then multiply by 1000. Every tick then lands on exact seconds and the last one is zero.

The guard stays as `promoteEndMillis > 0`. An end that is zero, already past, or in the current second still starts no countdown. The test should set a promotion to end a few seconds ahead and open home. It should then wait for that countdown's thread to finish and check that the item shows "00天00:00:00".